The permission-request class has misspelled names that make it harder to read than it should be. The flag that records whether every requested permission could be requested is called `_someExit`, although it means "some exist." The local variable in `getRequestCode` is `requstCode`, and the per-entry variable there is the plural `permissions` even though it holds one permission. Please correct these names so they say what they mean. Behaviour and all public method names must stay exactly as they are. Nearby typos in the permission helper, the indicator and the exception code are being tidied at the same time.

In `RequestPermission`, `_someExit` starts true. It becomes false when the activity is null, where the status is set to NOT_OPEND, or when `isExistPermission` fails, where the status is PERMISSION_NOT_EXIST. `isExist()` returns true if `_needPermissions` is non-empty and otherwise returns `_someExit`. The field comment already says it "becomes false if any permission cannot be requested," so the name simply disagrees with its own documentation. In `getRequestCode`, `requstCode` starts at the OTHERS code and is overwritten by each pending entry, so the last one iterated wins. When more than one permission is pending, the result is OTHERS plus that code plus 50.

I am renaming rather than restructuring. The field is private and the other names are locals, so the rename stays inside this class. The public surface (`isExist`, `getRequestCode`, `getExistDesc`) keeps its names, so callers need no changes. I am not touching the logic in `getRequestCode`, even though its result depends on HashMap iteration order. That is a separate concern, and fixing it belongs in a behavioural change, not a naming pass. `NOT_OPEND` is an enum constant that code outside this class probably refers to, so I leave it as it is here. Where the name is used across files, that needs its own look.

The companion edits rename `permisisonDesc` and `reqPemission` in `JoyplePermissionHelper`. They also rename `crateIndicatorPanel` to `createIndicatorPanel` in `JoypleIndicator`, together with its call in `PermissionActivity`. In `JoyplePermissionException`, `getErrorcode` on the enum becomes `getErrorCode`, with both internal callers updated. The indicator and enum methods are public, so I still need to search the project for any other callers. There is no behaviour to pin down with a test. A compile plus the existing permission-flow tests is enough to show that nothing moved.